Code elsewhere needs to read and change the current colour mode, and ask whether static assets should use the light UI, through plain function calls on ColorModeManager. Today these are reachable only as properties, which does not suit call sites that want ordinary functions or function references.

ColorModeManager exposes `currentMode` as a property whose setter also writes `UserDataStore.colorMode = value.code`. It also exposes `isLightUiForStaticAssets` as a computed property built from a `when (currentMode)`. Callers that want ordinary functions, such as Java-style `getX`/`setX` calls or function references, have nothing to use. I plan to add `getCurrentMode()`, `setCurrentMode(value)` and `isLightUiForStaticAssets()` as thin wrappers. Each one delegates to its property, so the setter still persists the preference and the light-UI logic stays in one place.

The catch is the JVM signature. A Kotlin function named `getCurrentMode()` compiles to the same method as the property's generated getter, so the two clash. The same goes for `setCurrentMode` and `isLightUiForStaticAssets`. Renaming the Kotlin functions would defeat the point. Instead I give each function a distinct `@JvmName`: `currentModeValue`, `currentModeAssign` and `lightUiForStaticAssets`. I probably apply the same pattern to the flag, session and px helpers in other files.

A test should check three things. The getter matches the property. The setter updates `currentMode` and stores the mode code. The light-UI function agrees with the property for every mode.